Endpoint selection waits for every candidate probe to finish before picking a winner, so one slow or hanging endpoint holds up startup even when a healthy one has already answered. Selection should use the first endpoint that passes its probe. Separately, a manifest refresh should not overwrite the endpoint list while the app is running on its launch servers.

Right now the winner block starts one async probe per candidate on Dispatchers.IO, calls awaitAll, and then takes the first non-null result. awaitAll only returns once every probe has finished, so the slowest endpoint sets the latency, and the result follows list order, not speed. I want the first success to win. I'll have each probe complete a shared CompletableDeferred when it passes, and run a watcher that completes it with null once all probes are done, so the all-failed case still gives null. After await I cancel the watcher and the remaining probes so coroutineScope can return and doesn't wait on stragglers. This means probe has to respond to cancellation, which probably needs a look. A test should check that a fast success returns before a slow probe ends, and that all failures give null.

In the manifest apply path, inside synchronized(lock), I return early when useLaunchServers() is true. That leaves the endpoints and healthPath that are already in place untouched.